The share service screen is out of step with the shared code it relies on. The device selection adapter used by the other business-share screens, the channel naming helper, and the tips dialog button listener have all moved to new names and methods, so this screen no longer fits them. It needs to work with the current versions again. That means the device preview list must still show at most four business devices and mark the current one. Channel-based devices must show the same name they show elsewhere, and every confirmation dialog button must still trigger its action.

ShareServiceActivity still speaks the old vocabulary. It implements ShareDeviceSelectAdapter.ItemClickListener and builds a ShareDeviceSelectAdapter for the business device preview. It configures the adapter with setMode(1) and fills it with setDevices, passing either the whole businessDevices list or its first four entries. Channel names come from IpcCommonUtils.getChannelAlias. The four TipsDialog listeners override onClick(int which, TipsDialog dialog). The sibling screens ShareBusinessDeviceActivity and ShareBusinessDeviceAddActivity now use DeviceSelectAdapter with setListMode, setSelectionListener and setData. DeviceSelectAdapter itself names NVR and multi-sensor entries through getChannelDisplayName. So this activity is the one still pointing at the old names.

I want the smallest fix that matches the other screens. I won't keep a shim adapter or wrap the old method names. The other callers have already moved to DeviceSelectAdapter, and a second path would let the preview list drift from the lists on the business device pages. I'll rename the implemented interface, the field type, the constructor call and the configuration calls. setMode(1) becomes setListMode(1), and both setDevices calls become setData. The "at most four" rule stays in the activity. If there are fewer than 4 devices the whole list goes in, otherwise subList(0, 4). That branch is unchanged, and only the method it calls is renamed.

The name change has to stay consistent. Both the paid service card title and the current device name use the same expression. Plain devices use getAlias(), and NVR or multi-sensor devices use the channel name. I'll swap both to getChannelDisplayName so this screen agrees with the adapter's rows. The helper probably differs from the old one only when a channel has no alias, perhaps falling back to a generated label. I still need to check that, because the card title could change for unnamed channels.

The dialogs need care. Each anonymous TipsDialog.OnButtonClickListener must override onButtonClick with the same (int which, TipsDialog dialog) shape. The @Override annotations will make the compiler flag any listener I miss, which is what I want. Otherwise a button could silently do nothing. The bodies stay as they are. Button 2 removes the device from the business share, adds it, or starts the service operation, and the "known" dialog just dismisses itself.

There are a few things I still need to verify in DeviceSelectAdapter. First, it must expose ItemClickListener with the callback signature this activity already implements, next to the SelectionListener the other screens use. Second, setListMode(1) must mean the same compact preview mode that setMode(1) meant. Third, I need to know how setData treats the list it receives. If it keeps the reference, the subList view stays tied to businessDevices. A later change to that backing list could then break the view, so it may be worth copying. setCurrentDevice(deviceId, channelId) and setItemClickListener(this) keep their names here, but I should confirm they exist with those signatures. Other references to the old adapter, and ShareDeviceSelectAdapter2 used by ShareMainActivity, probably belong to separate work, and I'll leave them alone.

For testing, the build is the first check, since every rename is a compile-time contract. On a device I want a business share with three devices and one with seven, so I can confirm the preview shows three and four rows and highlights the current device. I also want an NVR channel whose name matches between the card title, the current-device row and the list rows. Each dialog's second button should still remove, add or start the purchase, and the first button in the join dialog should still follow its other branch.